The add-card presenter is very hard to read and maintain. Its disposable fields are typed with an unclear class, its RxJava chain calls single-letter operators with single-letter scheduler accessors, and logging goes through calls like d.a.a.a and d.a.a.b, whose meaning has to be guessed. The same problem exists in several other presenters. The presenter should read as ordinary RxJava 2 and Timber code: named disposable types, named operators and schedulers, and log calls whose level is visible. The card-binding behaviour and what the view shows must stay exactly as they are.

The presenter does two reactive jobs. First, it requests the card-binding form through paymentsInteractor.bindCardByForm(true), after disposing any earlier loadingDisposable. The chain runs .b with a scheduler, .a with a second scheduler, .b with a Consumer that calls addDisposable(it) and resets the view (showWebView(false), showProgress(false) and so on), and .a with a result Consumer followed by an error handler. Second, it polls the bind status with Observable.interval, take(BIND_STATUS_REQUEST_CHECK_COUNT) and flatMapSingle(BindStatusMapper). That chain already uses named operators but still passes unclear scheduler calls and d.a.a::a as the error callback. Both fields are typed io.reactivex.b.c.

None of this is broken at runtime. The trouble is that nobody can tell from the names what each call does, so I have to work out each meaning from how it is used. The first Consumer gets a disposable and registers it, so it has to be doOnSubscribe. The last call takes a success consumer plus an error lambda, so it is subscribe. The two scheduler calls come between the source and the side effects, in the usual subscribeOn-then-observeOn order, so they become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That fits a network request whose result updates the view. The bind-status chain gets the same two schedulers. Both fields become io.reactivex.disposables.Disposable, because that is what DisposableUtils.dispose and addDisposable handle.

For logging I choose levels by what each message means, not by the letters. A thrown error and the reported form error message go to Timber.e. The "has bound success" and "has not bound yet" progress lines go to Timber.d. A method reference like d.a.a::a can't simply be renamed to Timber::e because Timber's static helpers live on its companion, so I use Timber.Forest::e. That only resolves with a Timber version that exposes Forest, so the build dependency still needs a look. I'm keeping the explicit Consumer wrappers rather than turning them into lambdas, to keep the edit narrow and avoid overload ambiguity between doOnSubscribe and subscribe.

The other presenters in the project need the same treatment, and they need consistent scheduler choices. Where a stream only observes in-memory changes, it probably belongs on Schedulers.computation() rather than io, and I should keep whatever split those files already imply. The Java main presenter still uses opaque operator names like f1 and H0 alongside the schedulers. Renaming those is a larger job I'll leave for later.

A test should pin down that behaviour is unchanged. With RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers, subscribing to the form request should register the disposable and hide the web view and progress before any result arrives. A result with errors should hide the web view. A thrown error should trigger showConnectionError. The bind poller should call setResult(isCardAddedSuccessfully) once a successful status comes in, and it should stop after BIND_STATUS_REQUEST_CHECK_COUNT ticks.